The client announces its wallet address to the server only once per game session, and only on the first time the local player joins a level. Two problems follow. If the player disconnects and joins another server, or the same one again, the address is never sent, even though the server has forgotten it. If the first attempt fails, for example because the wallet is still locked, it is never retried. The address should be announced once on each connection, and a failed attempt should be retried on the next join.

Right now joinWorld runs on EntityJoinLevelEvent. It checks that the level is client-side and that the joining entity is the local player, matching by profile id or name. Then it calls ANNOUNCED.getAndSet(true) as the last condition. That sets the flag before the try block even starts. If getSignerFromIndexAndChain throws, say because the wallet is locked, the exception is swallowed with the flag already true, so no later join tries again. Nothing ever clears the flag either. It stays true for the whole client lifetime, while the server drops the wallet when the player leaves.

The fix has two parts. First, the condition should only read ANNOUNCED, and the flag should be set to true after sendToServer returns. That way a failure leaves it false, and the next level join, such as a dimension change or respawn, tries again. Second, I'll reset the flag on ClientPlayerNetworkEvent.LoggingOut, so each new connection announces once. I prefer resetting on logout over resetting on login. It matches the comment that the server forgets the wallet when the player leaves, and it keeps the rule simple: once per connection, cleared when the connection ends.

Edge cases. If sendToServer itself throws, the flag stays false, which is correct. Dimension changes still don't re-send once the announcement has succeeded. I should probably check whether the server side handles a repeat announce on the same connection gracefully, even though the flag should prevent that. A test should pin down three things. A locked-wallet first join followed by an unlocked second join sends exactly one packet. A logout and reconnect sends a fresh packet. Repeated level joins within one connection after a success send nothing more.